The audio player screen has several misleading or misspelled names. The helper that turns a seek bar position into milliseconds is called getDuration, even though it returns a playback position and not the track's length. The progress-text helper names its argument "duration" when it holds the current position. The settings setup method is spelled "Settins". The media play/pause key codes are hard-coded as 126 and 127 with a comment saying they match KeyEvent's values. I want names that say what the code does, and the key codes tied to the platform's own values, so readers stop confusing position with duration. Behaviour should stay the same.

Right now AudioPlayerActivity has a private getDuration(int progress). Its doc comment says it converts a seek bar position to milliseconds: with a max of 100, progress 50 and a duration of 200000 it gives 100000, and it returns 0 when no service is bound. The result is a point in the track, not a length. Because the method is called getDuration, every call site reads wrongly. In onStopTrackingTouch, seekTo(getDuration(...)) looks as if it seeks to the track's full length. Also, mPlayer.getDuration() exists on the player and means something quite different, so a reader has to stop and work out which one is meant. I'm renaming it progressToPosition. That name says both the input and the output.

The text helpers have the same problem. updateProgressTextWithDuration is called from the progress loop with mPlayer.getProgress(), which is the current position, so I'm renaming it updateProgressTextWithPosition and its parameter to position. updateProgressTextWithProgress kept a local named duration only to pass it to Utils.formatDuration. I'll drop the local and call progressToPosition inline. That leaves Utils.formatDuration alone: it formats any millisecond value, so I see no reason to touch it, although its name is also slightly off.

The key codes are private constants whose comment says they match KeyEvent.KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. Assigning them from KeyEvent directly removes the magic numbers and makes the comment unnecessary. I'm keeping the local constant names rather than replacing every use with KeyEvent.*. That keeps the edit small, and the existing references don't change. KeyEvent has to be imported in this file; I still need to check whether it already is.

setupCenterSettinsRegion becomes setupCenterSettingsRegion. It is private, so the only caller to update is in the setup code near setSystemUiVisibility. All the renames are private members, so nothing outside the class should break. I should still grep for the old names in case a layout or reflection-based path refers to them, although that seems unlikely for private methods.

The same cleanup is going on in sibling classes. AudioEffectFragment's setPlayer becomes setController, and the equaliser call becomes getEqualizerEnabled. That means IAudioEffectController and its implementations probably need the matching rename, and I'll have to check them. SubtitleSettingsFragment's NoticeDialogListener becomes OnTrackSelectedListener. Whatever implements that interface, probably the video player activity, has to change with it.

Behaviour must stay exactly the same. A test should pin that progressToPosition gives 100000 for progress 50 with max 100 and duration 200000, and returns 0 when mPlayer is null. It should also check that the media key handling still reacts to KeyEvent.KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. The constants stay private, so the test has to check this through the key handling rather than by reading the values. A quick manual check is also worth doing: dragging the seek bar should land at the expected time, and the progress text should still update once per UPDATE_PROGRESS_INTERVAL while playing.